The generated component for DefaultInlineSproutComponent still uses the old lazy-injection API. It imports Lazy from com.facebook.ultralight and builds its spec lazy through UltralightLazy.ofImpl. The rest of the codebase is moving to the unified Lazy type and factory. Bring this component in line so it keeps compiling and behaves the same way.

The constructor now sets specLazy through a constant ternary. Because 1 != 0 always holds, the first branch runs and calls UltralightLazy.ofImpl(101, injector), cast to com.facebook.inject.Lazy. The fallback branch asks the Injector for a Key on DefaultInlineSproutComponentSpec and never executes. The import still names com.facebook.ultralight.Lazy, while the cast already uses com.facebook.inject.Lazy. Sibling classes are being moved to the com.facebook.inject.Lazy import and to UltralightLazy.create, replacing get, so this file is an odd one out.

I'll keep the change minimal. I'll swap the import and rename the factory call, keeping id 101, the injector argument, the cast and the Key fallback exactly as they are. I won't remove the dead branch, because every sibling keeps the same generated shape. I still need to check that create takes the same (int, InjectorLike) arguments as ofImpl. I also need to check whether any other use of Lazy in this file depended on the ultralight type. A test should confirm that the component builds and that specLazy resolves to the spec bound at id 101.